GuardMeFragment still calls helpers by their old names: CommonUtils.isFastClick, CommonUtils.openAnchorRoom and NineShowApplication.userBase. The shared utilities and the application class now expose these under new names. The fragment has to build and run against the current API, and its behaviour must not change. Rapid taps should still be ignored, a tap should still open the room, and the guard list request should still send the user's token when one exists.

Today the item click listener drops repeat taps through CommonUtils.isFastClick. It then opens the room with CommonUtils.openAnchorRoom, passing the context, the parsed room type, rid, the parsed play state and the nickname. loadGuardList reads the logged-in user from NineShowApplication.userBase and adds the token only when that is non-null. The other fragments being updated alongside now use NineShowApplication.currentUser, appContext and xiaomiUid. So the application field and the CommonUtils methods were renamed, and this fragment is one of the callers still left on the old names. I plan to rename the three call sites: isRapidClick, enterRoomWithInfo and currentUser.

I won't add wrappers or aliases under the old names. That would keep two names for one thing, and the other callers are moving to the new names anyway. I also still need to confirm that enterRoomWithInfo takes the same argument order and types as openAnchorRoom, because the Integer.parseInt calls stay as they are. Existing behaviour carries over: a null user still means no token, and a non-numeric room type still throws. A test should check that a second quick tap opens nothing and that the token is sent only when currentUser is set.